Strings in the security/authorization panels are looked up with bare numeric indexes such as Res.getString(43) or Res.getString(23). Nobody can tell which message a call shows without opening the resource bundle, and reordering entries silently breaks dialogs. Every call should instead refer to its string by a readable, named key, with the displayed text left unchanged.

In this panel, deleteAppRole builds its confirmation dialog from Res.getString(43) for the message and Res.getString(42) for the title. The table model's getColumnName and the column lookup by name both fall back to Res.getString(23) when a column has no PermissionActionDescriptor. The raw integers say nothing about their meaning. Index 42 is also used for the delete button in AuthorizationPanel, and 29 is the error title in several files, so a bundle edit can break many places with no compiler help. I'll point each call at a named constant on Res: DELETE_APP_ROLE_CONFIRM, DELETE_APP_ROLE, ROLE_COL_TEXT. Each constant must keep the current index value so the text doesn't change.

The column-name fallback and the name lookup must keep using the same key. Otherwise the lookup that compares with equalsIgnoreCase stops matching the header. The sibling panels need the same treatment: AuthorizationPanel, PermissionClassBrowser, ApplicationRolePanel and SecurityPanel. Res has to define every constant. A test should pin each constant to the string it replaced, especially the delete-confirmation message and title.